Leaving the newsflash screen does not reliably stop the background telegram poll. If any load runs after polling starts, finishing the screen cancels only that load, and the five-second poll keeps running. Starting polling a second time also leaves the earlier poll running beside the new one. Only one poll should ever run, and finishing should always stop it, so no wasted work keeps going after the screen closes.

Today TelegramRepository keeps a single subscription field. Every load writes over it, and startPolling does too. So onDone unsubscribes whatever started last. When loadNewsList or loadNewest runs after startPolling, the Observable.interval poll is no longer referenced. It is never cancelled and goes on ticking every five seconds. A second startPolling call has the same problem: it drops the first poll without stopping it. I'll give polling its own pollSubscription field. startPolling will unsubscribe any existing poll before it creates the new one, and onDone will cancel both the last load and the poll. A list of every subscription would also work, but only the latest load ever needs cancelling, so two fields match the intent and are simpler. The field comment needs rewriting to describe this. I'll also add the second null check inside the synchronized block of getInstance, so two threads can't each create an instance.

The test should pin down two things. Calling startPolling twice unsubscribes the first subscriber. After a later loadNewsList, onDone still unsubscribes the second poll's subscriber. The repository is a singleton, so any state left from other tests probably doesn't matter here, because each call replaces it.